On a device with no wifi hardware, the app crashes at the splash screen. The connectivity check fails when it tries to read the wifi network, so the user never reaches the tutorial or the menu. Devices without wifi should start normally and should still use mobile data when it is available.

The network-availability method in BaseActivity gets the wifi and mobile NetworkInfo from the ConnectivityManager. It guards mobileNetwork against null but calls wifiNetwork.isAvailable() directly. getNetworkInfo(TYPE_WIFI) can return null on hardware without wifi, so the check throws. The splash probably runs this check on first start, which would explain the crash there. The smallest fix is to give the wifi branch the same null guard the mobile branch already has. A null wifi then counts as unavailable and the check falls through to mobile. I'm leaving the existing ternary shape alone and updating the comment to say that either network may be null.

A test should put a null wifi NetworkInfo on the shadowed ConnectivityManager. It should then start the splash and assert that the first start goes on to the tutorial activity instead of crashing. The class doc that lists the splash flows should mention this case.